The backlog model declares its link field as `Void`, so the item's URL can never hold a value and callers can't open the linked page. Backlog items should expose their URL as text, consistent with the other model classes being cleaned up.

Right now `UserBacklogEntity` keeps `content` and `createDateStr` as strings, but `url` is typed `Void` and `getUrl()` returns `Void`. A JSON mapper can only put null into a `Void`, so whatever link the server sends is lost. The fix is to make the field and its getter `String`. Wrapping it in a richer type such as a URI would make parsing fail on malformed or relative values. A plain string matches how the sibling models treat image paths and ids. While I'm here I'll mark `ResponseEntity` final, order `SUCCESS` before `DATA`, and add a short class comment, matching the other models.

Any caller that used `getUrl()` as `Void` probably needs a look now that it returns a `String`. The value can still be null or empty when an item has no link, so consumers should guard for that. A test should deserialize a sample response with `SUCCESS` and a `DATA` list. It should check that `getUrl()` returns the sent string, that a missing url gives null, and that content and date are unchanged.